Several test classes each keep their own private way of reading the visible text of a ListView's rows. The copies differ: some put a '|' after every field, some run fields together and end each row with '|', one builds a list of "title count" strings, and one reads a single row at a time. Because of this the expected strings look different in every test, and a row boundary is hard to tell from a field boundary. All list assertions should read rows in one shared, uniform format, with fields and rows clearly separated.

In this download test, a private rows helper populates the list through the Robolectric shadow and then appends each requested TextView's text followed by '|'. The result is a single flat string in which nothing marks where one row ends and the next starts: "Lost|Download failed (404)|Waiting|Download queued|" could be any split of four fields. ChartsTest has a near copy that concatenates fields with no separator and ends each row with '|'. LibraryTest and SongsActivityTest have their own ad hoc readers. Each copy except SongsActivityTest's row reader calls populateItems itself.

I'm moving one rows(ListView, int...) into the AppCase base class. It joins fields with '|' and rows with ", " using StringJoiner, so there is no trailing separator and both boundaries are explicit. I could have kept each test's variant and only fixed the separators, but the tests already share AppCase for tap and related helpers, so the base class is the natural place for one definition. Here I delete the private helper and its ListView and TextView imports, and I rewrite the expectations. The single-row case becomes "Open Sky|Anna Reed|Open Sky", and the download list becomes "Lost|Download failed (404), Waiting|Download queued".

An empty field still shows as its own slot, as in ChartsTest's "2. |Bass Line|", so a missing artist stays visible. The other tests move to the shared helper. SongsActivityTest compares the whole list at once instead of row by row, which also checks row order and count. The assertions should pin the exact joined string so the ordering and content of every row stay covered.